The shopping screen no longer builds against our shared helper APIs: it still calls the old file-to-URI helper and the old web view teardown method. It needs to compile and keep working, so picked photos still reach the web upload callback and the web view is still torn down on exit.

ShoppingActivity does two things with helpers. In the picture-selector result, it turns each selected LocalMedia's display path into a Uri through UriPathResolver.fromFile and passes the first one to uploadCallback. In onDestroy, it removes the "Android" JavaScript interface, calls webView.releaseWebView(), and nulls the field before super.onDestroy. Those helper names probably no longer exist. The same renames are being made in other activities, where releaseWebView and release become destroyWebView. So the call sites need to follow the helpers. Adding aliases back in the helpers would only keep two names alive.

I switch to UriPathResolver.getUriForFile and webView.destroyWebView(). The surrounding logic stays as it is: the Uri array is built the same way, uploadCallback still gets the first entry, and the null check, interface removal and nulling all remain. I still need to check that getUriForFile returns a Uri the web chooser callback accepts, since it may be a content URI and not a file URI. I also need to check that destroyWebView does not itself remove the JavaScript interface in a way that clashes with the explicit removal. The main test is that the project compiles. Beyond that, a manual pick-and-upload in the shopping page and backing out of the screen should both work.